Checking a server connection setup currently fails when it runs on the UI thread. Both the cid check against the web service and the direct login to a home server at ip:port make network calls, and the platform refuses network use on the main thread. The user then sees the check fail even when the server is fine. Both checks should work from the main thread and still report 0 on success and -1 otherwise.

Right now checkCidServer reads webservice_ip from the shared preferences and calls WebServiceClient.getProxy directly. checkIpServer calls Logger.request for "login" directly. Both run on whatever thread called them. When that is the main thread, the platform stops the network call, so the check never gets a real answer. AtHomeHttpClient.post already works around this by starting a worker thread, joining it, and returning its result. Rather than copy that code twice more, I'm moving it into Logger as a generic offMainThread(Callable). It logs any exception at WARN and returns null in that case. post will use it too. The caller still blocks until the worker finishes, so the methods stay synchronous.

Because a thrown exception now comes back as null, checkCidServer has to guard against a null proxy before calling contains(":"). checkIpServer already checks for null. The lambdas capture cid, webservice, user, pass, ip and port, so I'm marking them final for clarity. A test should show that both checks return -1, not crash, when the call throws, and 0 for a proxy containing ":" or an answer starting with "status=".